Moving a folder into another folder is broken. The move-folder routine no longer builds against the current repository and model APIs: the clock, path access, null-stripping helper and folder-sync call all have different shapes now. The routine is also private to its file, so the rest of the module cannot use it. Separately, after a move the folders that changed are never written back to the database, so their new paths and edit times are lost on restart. Moving a folder should compile, be callable within the module, and leave the moved folder and its non-new parents saved.

MoveFolderCoroutine takes a source folder, a target folder, the repository and a context. It returns early if the source already sits directly in the target. Otherwise it computes one shared edit time for the source and any non-new parents, rewrites the path prefix of every folder, document and page under the old path, and collects the stale rows to write inside one Room transaction. It then detaches the folder from its old parent's child list, adds it to the target's list if it is missing, and finally syncs the folder's files. The logic is sound. What is wrong is how it reaches its collaborators, and one write.

The neighbouring code has already moved to a different set of names. The document-move code now imports MonotonicClock from app.time and calls nowMillis(). It reads a folder's path with getPath() and strips nulls with copyWithoutNulls() called as an extension on the list. This file still calls MonotonicClock.now() without importing it from app.time, reads sourceFolder.path and targetFolder.path as properties, calls copyWithoutNulls(list) as a free function, and calls FileDataRepo.syncFolderFiles(repo, context, sourceFolder) as a static-style helper. MelbeNo probably exposes the path only as a function now, so the property access fails. I'll match the other files exactly: import app.time.MonotonicClock, call nowMillis(), call getPath() at all three points where the path is read, call copyWithoutNulls() on aiFolders, aiDocuments, aiFiles and both melbeNoList fields, and call repo.syncFolderFiles(context, sourceFolder). I could add local shims that keep the old call shapes, but that would leave this file as the only one using the old style, so I'm not doing it.

The class is declared private, which limits it to this file. The move entry point probably lives elsewhere in the module, so the class becomes internal. That is enough and does not make it public.

The real behaviour bug is in the transaction. For stale folders it calls folderDao.findByIds(staleFolders). That is a lookup, not a write, so the rewritten paths and new lastEditTime values on the folders never reach the database. This includes the moved folder, which the filter adds with a reference check, and the non-new parents. The fix is to call folderDao.upsertFolders and pass an ArrayList copy, since the DAO probably expects that type rather than a read-only List. The documents call also receives an ArrayList now to fit the DAO signature. Whether the documents and files calls persist what they should needs its own look. I'm leaving their behaviour alone here.

For edge cases, the early return when dirPath already equals the target path still applies, so a no-op move writes nothing. distinctBy on folderId still keeps one row when a parent also matches the path filter. The child-list guard still prevents listing the folder twice on a repeated move. nowMillis() feeds nextTimestampForFolder exactly as now() did, so the rule that all non-new parents share the source's timestamp holds.

A test should move a folder that has nested subfolders into a saved target. It should then reload from the database and check that the moved folder, its descendants and both non-new parents carry the new dirPath prefix and the shared lastEditTime. A second test should move the same folder twice and check that the target's child list holds it once and that the second move changes nothing.